When a player changes dimension, the client is not sent their custom player inventory, so what the client shows can fall out of step with the server until something else triggers a sync. After every dimension change, the server should send that player their current inventory.

The dimension-change handler, onPlayerDimChangedEvent, already does the right work. For a ServerPlayer on the server side, it takes the player's IPlayerInventory and sends an InventoryToClientPacket with the serialized inventory and the player's UUID. The problem is where the handler sits. It comes after the closing brace of the nested class that holds the other handlers, so it is a static method of the outer class. The nested class is probably the one registered as the event subscriber, and the outer class is probably not, so this @SubscribeEvent method is likely never called.

My fix is to move the closing brace so the method sits inside that nested class with its sibling handlers. I keep the body the same. I prefer this to registering the outer class on the bus, because that could also pick up other static methods. I still need to confirm which class carries the subscriber registration. I also need to check that getInventory still resolves from the nested scope, which it should if it is a static member of the outer class. A test should check that changing a server player's dimension sends exactly that player an InventoryToClientPacket with their serialized inventory.